The audio status handler crashes on some messages only because of its debug logging. When a message reaches the handler without a payload, the log line fails before any audio work happens, most visibly for the speaker-phone and stream-type updates, which never use the payload otherwise. Logging should never take the handler down: it should print the value, or show plainly that none was sent.

Right now cases 0 through 3 of the switch on msg.what each log their value with ((Integer) msg.obj).intValue(). The cast accepts null, but calling intValue() on null throws a NullPointerException. For cases 2 and 3 this is the only place msg.obj is touched, since updateSpeakerPhoneOn() and updateAudioStreamType() take no argument. So a sender that posts what 2 or 3 without an obj crashes the handler purely because of a diagnostic line. I'll concatenate (Integer) msg.obj straight into the string instead. Java string concatenation renders null as "null" and a boxed value as its number, so the log output for real values stays the same. I'm keeping the cast rather than dropping it, because it still documents what the payload is expected to be. A String.valueOf wrapper or an explicit null check would do the same job with more noise.

Cases 0 and 1 also pass (Integer) msg.obj to setAudioMode and setStreamType. If those take a primitive int, a null payload would still fail at that call, so their signatures and callers need a separate look. A test should post what 2 and 3 with a null obj and confirm the handler completes and logs "null". It should also post each case with a real Integer and check the logged value and the dispatched call are unchanged.